Date/time fields decoded as Unix seconds, Java milliseconds or Windows 100-nanosecond ticks show the wrong moment whenever the machine's time zone isn't UTC. The result is off by the local offset, and entering a date writes back a value shifted the same way. These formats count from a fixed UTC epoch, so both reading and writing should give the same answer on any machine. Separately, when a field's structure is written back out as text, the negative-offset ('-') flag is dropped. The definition then no longer round-trips.

In both getDataText and the method that parses an entered date, the unixDateTime, javaDateTime and winDateTime branches build the epoch the same way. They clear gregCalendar and set it to midnight on Jan 1, 1970, or 1601 for Windows. They take that as a Date and then add or subtract the raw value. A cleared Calendar still keeps its time zone, though, so that midnight is local midnight. The epoch Date ends up displaced by the default zone's offset. Every decoded timestamp shifts by that amount, and the encode path makes the mirror-image error, so the values written back are wrong too.

The fix is to pin gregCalendar to UTC before setting the epoch fields, in all six places. I could replace the calendar arithmetic with constants: zero milliseconds for the Unix and Java epochs, and a fixed offset for 1601. That avoids calendar edge cases, but it breaks from how the rest of the code works and hides what the numbers mean. Setting the zone right after clear() keeps the readable "init the calendar to…" structure. It also handles the 1601 date, where local zones can use odd historical offsets that make the error bigger than the usual hour count.

Setting the zone changes gregCalendar itself, not just these branches. If gregCalendar is a field shared with other branches, those branches would now run in UTC. That includes any format that builds dates from local fields, such as packed DOS-style dates, and the final formatting step. I probably need to check whether gregCalendar is reused that way and, if so, reset it to the default zone there. The display formatter, probably a SimpleDateFormat, has its own zone. So an epoch value still shows in local time, which is the right result for an absolute instant.

In appendStructureInfo the flags are written after the offset through appendFlag. negativeOffset is missing from that list even though the field exists, so a structure printed and parsed again loses its sign. It goes in with '-', next to the other flags and before readOnly, following the same prevParam chaining.

Tests should run with a non-UTC default time zone and check three things. A Unix value of 0 should decode to the same instant as new Date(0). Entering a date and encoding it should give back the original raw value for all three epoch types. The Windows value for 1970-01-01 UTC should equal the known tick difference between 1601 and 1970. Another test should check that a unit with the negative-offset flag set prints '-' in its structure info and survives a re-parse.